The share method in the WeChat manager takes two anonymous string parameters, text1 and text2, and keeps the localized texts in a variable called obj. Reading shareText tells you nothing about what a caller should pass. The first argument is always the thing being shared: an event name, track text, share text or trainer name. The second is an invite code for most share types, but for a trainer share it is a red-envelope cash amount, where "0" means pick one at random. I want the signature and the body to say this in their names, with no change in behaviour, so callers stop guessing.

Right now shareText(String text1, String text2, ShareType type, Bitmap bmp, Activity activity) loads the app data JSON into a ZhTwEntity named obj. It then picks a template by ShareType and fills placeholders. In share_event, share_track and share_valterel, text1 goes into {eventName}, {trackText} or {shareText}, and text2 goes into {inviteCode}. In share_trainer, text1 goes into {trainerName}. text2 is read as an amount: "0" draws a value from Utils.createRedEnvelopeCash(5, 15), and anything else goes through Integer.valueOf. The comment there already says a non-integer value throws. The logic is fine. The only problem is that the names hide the roles.

I'll rename text1 to subject, since in every case it is the thing being named in the message. I'll rename text2 to codeOrAmount, because it really is two things depending on type. I thought about splitting the method into per-type overloads or separate parameters for code and amount. That would change every call site and the public shape, and this is meant to be a readability pass. The same goes for fixing the Integer.valueOf behaviour, which is out of scope. Renaming obj to texts makes it clear that it holds the localized templates, including getShareDialog() used at the end.

Parameter names are not part of Java call-site syntax, so callers compile unchanged and the argument order stays the same. Inside the method, every reference to text1, text2 and obj has to move, including the final createShareDialog call. If one is missed, the build breaks, which is the check I need. The related upload manager gets the same kind of cleanup: listObj becomes files, and uploadPriceData's Title/certificates become skill/certificate.

No behaviour changes, so existing tests, if there are any, should still pass. If I add a test, it should check that each share type replaces its placeholders with the first and second arguments as before. For the trainer case, it should check that "0" gives an amount the generator can return, and that an explicit numeric string appears verbatim in {cashAmount}.